The view binding class for the wallet home fragment fetches its views through a helper class called `h.g_2`, using methods named only `f` and `e`. Nobody reading the binder can tell which call does a typed, required lookup and which returns a plain `View`. It also ties the binder to a package unrelated to the ButterKnife `Unbinder` contract it implements. Other binders in the project are being moved the same way. This binder should use ButterKnife's standard, readable lookup helpers while binding exactly the same fields, ids, types and error descriptions as today.

Right now the `WalletHomeFragment_ViewBinding` constructor fills thirteen fields on the target. Ten of them go through `g_2.f(source, id, description, SomeType.class)`, which takes a class argument and so is the typed lookup. Three go through `g_2.e(source, id, description)`, which has no class argument and returns a plain view. Those three are `welcomeLayout`, `refreshText` and `payTypeLayout`, and the existing comment already says they are bound without a cast. The only link to `g_2` is the `import h.g_2` line. It is unclear what that class is beyond these two short-named methods, and that is the problem: the binder reads as opaque even though it does a very ordinary job.

The arities give a clean mapping. The four-argument typed call becomes `Utils.findRequiredViewAsType`, and the three-argument untyped call becomes `Utils.findRequiredView`, both from `butterknife.internal`. The companion binders get the same treatment: `MainFragment_ViewBinding` and `CqljPolicyFragment_ViewBinding` use this mapping, and the click-bound binders also swap `g_2.c` for `Utils.castView` and `c_2` for `DebouncingOnClickListener`. I'm keeping this file in line with them rather than wrapping `g_2` in a local helper. A wrapper would leave the odd dependency in place and make this binder the odd one out.

The arguments stay as they are. Every id (`R.id.empty_view`, `R.id.iv_wallet_bg`, `R.id.view_pager`, `R.id.view_pager_bg` and the rest) keeps its field. Every description string such as "field 'emptyView'" stays verbatim, because ButterKnife puts it into the exception message when a required view is missing. Changing the text would change what a crash report says. The class arguments (`EmptyLayout`, `ImageView`, `SwipeEnableViewPager`, `MagicIndicator`, `TextView`) stay too. `viewPager` and `viewPagerBg` are both `SwipeEnableViewPager`, and the three untyped fields stay untyped. The comment about those three remains accurate, so it stays.

There are edge cases. I'm assuming `g_2.f` and `g_2.e` throw on a missing view the way the ButterKnife helpers do. That should be confirmed so that no binding that used to tolerate null becomes fatal, or the other way round. The `unbind` side of this class needs a look as well. In `CqljPolicyFragment_ViewBinding` the `Unbinder` method is currently named `a()` and becomes `unbind()`, and this class's override may have the same name problem. If so, it has to be renamed here too, or the class won't satisfy the real `Unbinder` interface once it compiles against ButterKnife. I should also check that the `butterknife` artifact providing `butterknife.internal` is on this module's classpath. After all the binders are converted, `h.g_2` may have no users left, but removing it depends on the files not yet touched.

For tests, a binding test per fragment should inflate the layout, construct the binder, and assert each field is non-null and of the expected type. Then it should call unbind, check the fields are nulled, and check that a second unbind fails with "Bindings already cleared." A second test inflates a layout missing one id and asserts that the exception message contains the field description. That pins down the unchanged description strings.